The navigation helper used across fragments goes by several names (safeNavigate, navigateSafely, safeNavigateToGraph) for what is essentially one operation. That makes call sites inconsistent and easy to get wrong when adding new screens. I want every fragment, including the login screen, to use one consistent name, navigateSafe, for both direction-based and graph-based navigation. Every navigation should behave exactly as before: the terms and privacy PDF links and the create-account flow still open the same screens.

The login fragment imports safeNavigate from the common extension package and calls it three times on the controller returned by e_2.b(this@LoginFragment). The first call opens a PdfViewerArgs for the terms and conditions URL, which still contains two unfilled %s placeholders. The second opens a PdfViewerArgs for the privacy policy. The third, after AnalyticsHelper.onCreateAccountClicked(), goes to ShowSignUpDirections(""). The other fragments are being moved to navigateSafe at the same time, and the old navigateSafely and safeNavigateToGraph names are being folded into it as well. If this file keeps the old import, it probably stops compiling once the extension only offers the new name.

I could leave a deprecated alias under the old name so that call sites migrate over time. But that keeps the exact naming split this work is meant to remove. So I am renaming the import and the three call sites directly. The arguments stay untouched, including the PDF URLs, pdfPath, the titles and the empty string given to ShowSignUpDirections. The analytics call before the sign-up navigation also stays where it is.

The rename has to reach every remaining caller in files I have not updated yet, or the build breaks. In the history fragment, the two old imports now collapse into duplicate navigateSafe imports, which needs a look. A test should check three things. Tapping the terms link and the privacy link each still reaches the PDF viewer with the same URL, path and title. Create-account still fires its analytics event and lands on sign-up with an empty argument.